In this Robolectric start-up test, dismissing the navigation drawer that the first launch opens over the map does not reliably leave it closed before the test inspects the screen. The drawer should be fully and immediately closed so the results view is checked in a predictable state.

Right now the test calls closeDrawers() on the DrawerLayout and then idles the main looper, assuming that is enough to hide the drawer. closeDrawers() animates the drawer shut, and under Robolectric the settle animation probably does not finish from a single idle. The drawer can stay partly open or marked open, so what the test then finds under the decor view depends on animation timing rather than on the app's state.

I want closeDrawer with animate set to false, aimed at the left-edge drawer with Gravity.LEFT. That snaps it shut at once and skips the scroller entirely. This assumes the drawer in this layout sits on the left, which I should confirm in the layout file. The call needs an import of android.view.Gravity. The existing idle after the close can stay, and the test should show that the results behind the drawer are what it inspects.